The feed mapper in `DxFeedUiMapper` no longer matches the feed UI models it builds. The post, HCP, background and source-link UI models now use different property names and types, so the mapper no longer builds against them. The source-link UI model now carries a numeric count instead of a source type, and it expects a list with no null entries. The mapper should fill the models as they are now defined and keep every existing value and default. Until this is done, the feed screen cannot be built or rendered from these models.

Today the post conversion in `DxFeedUiMapper` passes named arguments that the UI model constructors no longer accept. These include `isSaved`, `canComment`, `likes`/`comments`/`views`/`reposts`/`bookmarks`, `headers`, `comment`, `metaDataModel` and `rawJSON`. The HCP conversion has the same problem with `name`, `isVerified` and the background's `placeholderImage`. The source conversion sets `sourceType = sourceId`. The UI models now use names such as `isBookmarked`, `isCommentEnable`, `totalLikes`, `header`, `metaData`, `rawJson`, `firstName`, `verified` and `res`. I rename each argument to the model's current name. I keep the source expression and any fallback unchanged: saved still drives the bookmark flag, views, reposts and bookmarks still default to 0L, and likes and comments stay nullable.

Two places change more than a name. `sourceLinks` currently uses `map { it?.toUiModel() }`, which yields a list with nullable elements. The model now wants non-null elements. I could make the element type nullable again, but then every consumer would have to handle nulls. So I switch to `mapNotNull`, which drops null source entries. The list can therefore come out shorter than the input. The source UI model has also dropped `sourceType` in favour of a Long `count`. The data model's `count` is probably a string, so I parse it with `toLongOrNull()`. A missing or non-numeric value then becomes null rather than an exception. I need to check that no view still reads a source type from this model.

The other fields I leave as they are. These are `isLiked`, `publicationDate`, `tags`, `actionProperties`, `isNotified`, `isShowTime`, `isWithoutThought` and the `mediaModel` fallback, including its unnecessary `from?.` safe call. Comment mapping still goes through `CommentUiMapper.mapToWebinarCommentUiModel`; only its target name changes. Sibling mappers such as the Grand Round editor's-choice mapper and the HCF template mapper are being renamed in the same way. I should probably check that nothing else still uses the old property names on these feed models.

A test should build a full data model and assert each UI field, especially the renamed ones: bookmark from saved, comment enablement from `canComment`, and the counts with their 0L defaults. It should check that null entries in the source links are dropped while the order of the rest is kept. It should check that source `count` parses "12" to 12 and gives null for a non-numeric string or a missing value. Finally, it should check that the HCP first name falls back to an empty string and that the placeholder drawable lands in `res`.